Sharks need a block path weight that makes them favour water. In water, the shark's path weight should be 1.5. At an ordinary position outside water, such as block (0, 70, 0), it should be 0.0. This keeps sharks in water and stops them pathing or spawning onto land.

The shark test already checks `isValidEmptySpawnBlock`. It confirms that rails are rejected while water and air-material blocks are accepted. What the test does not yet pin down is `func_180484_a`, the block-path-weight method that creature AI and spawning consult for a BlockPos. The shark probably needs an override that returns 1.5F when the block at the position is water and 0.0F otherwise. Otherwise it falls back to the inherited weighting, which has no notion of water preference. I still need to check which base class the shark extends and what its default returns.

For the test, I put the adult shark in water with `TestHost.water(adult, 0)`. I then assert exactly 1.5F at `new BlockPos(adult)` and exactly 0.0F at (0, 70, 0), using zero tolerance. The test needs BlockPos imported. The test host's world probably has to report water at the entity's position and not at the far-off coordinate, so that should be verified.